On the redelivery screen, the retry delivery time sent to the server drops the chosen hour and minute and keeps whatever time of day it is now. A user can also submit without picking a redelivery reason. The request should carry the exact chosen time, and submission should require a reason.

When building the retry request, the code starts from `Calendar.getInstance()` and sets only year, month and day. The hour, minute, second and millisecond therefore stay at the current clock time. `retryDeliveryTime` ends up on the right date but at the wrong time of day. `selectedHour` and `selectedMinute` are probably filled by the picker and are simply never applied. I'll use the six-argument `set` with seconds at 0, and clear `MILLISECOND` separately, since `set` leaves it alone. Because seconds and milliseconds are now 0, the same selection always produces the same timestamp.

In the pre-submit check, only the date fields are validated, using their 0 sentinel. `selectedDict` can still be null when the confirm dialog opens, so the request could go out with no reason. I'll add a null check right after the date check, with its own toast and an early return, before the dialog is built.

A test should confirm that a chosen date and time come through exactly, with seconds and milliseconds at 0. It should also confirm that submitting with no reason shows the toast and never opens the dialog.